The launcher process test and the status window test each build the platform's app URL from the frontend port on their own. The status window test also carries its own check for whether a label is showing with some text. I want one shared definition of each in the common test support class, so the tests cannot drift apart on the address or the label-matching rule.

Today LauncherProcessTest has a private app() method that builds "http://127.0.0.1:" plus config.frontendPort() plus "/app/". It uses that for its status assertions and in awaitApp. StatusWindowTest calls an appUrl() of its own and a private hasLabel that takes only the text. StandIn.awaitLabel repeats the same JLabel search inline. I'll put a static appUrl(DistributionConfig) on StandIn, along with hasLabel(Container, String). That hasLabel returns true when some showing JLabel under the root has exactly the given text, and it has to be called on the EDT. awaitLabel will then use it.

Passing the config and the root container in explicitly, instead of relying on fields in each test, is what lets the helpers live in a static utility. In this test I'll drop app(), add a static import of appUrl, and replace its uses in the status checks and in awaitApp. The expected values stay the same: 200 while the app is running and -1 once it has stopped. The tests should keep their current behaviour. Only the location of the URL and the label logic changes.